The body-reading step in the URL download code in FileUtils packs two different behaviours (unknown versus known content length) into a ternary plus a one-line if/else. It is hard to read and easy to break. Please restructure it so each case is explicit, with no change in behaviour.

Today the buffer comes from a ternary. When fileLength is negative, which the comment says means no content length, the whole stream is read with IOUtils.toByteArray. Otherwise a byte array of fileLength is allocated. A separate one-line if/else then tests the same condition again: it sets fileLength from buffer.length in the first case and calls stream.readFully(buffer) in the second. Checking the condition twice splits one decision across two statements. A reader has to line them up to see that readFully only runs on the preallocated path.

I'll declare buffer without a value and use a single if/else on fileLength < 0. Each branch both fills buffer and, for the unknown-length case, updates fileLength. Behaviour stays the same. The stream is still closed afterward, and the logged byte count still reflects the actual read length. A test should cover both a response with no content length (body read to the end, fileLength equals body size) and one with a known length (exactly that many bytes read).